The login code compares server flags and user types against bare string literals such as "1", "2" and "3", and repeats them across several screens. The meaning of each value is unclear, and copies can drift apart. Each value should be defined once under a descriptive name. Behaviour should not change.

In LoginActivity, once login succeeds, setTalentSelectFlag and setExamined each get TextUtils.equals("1", …) applied to the matching response field. The same literal comparisons repeat in LoginByPhoneActivity and SplashActivity. User-type checks against "3" and "2" are scattered through adapters and fragments. Nothing at the call site says what "1" means for each flag. If the server ever changes one value, every copy has to be found by hand. I will give each value a name on CustomerState: TALENT_SELECT_FLAG, EXAMINED, TYPE_LAWYER and TYPE_NORMAL. I will give CheckUpdateResponse an IS_NEW for the update check. This keeps each value next to the state it describes.

A single shared "TRUE" constant would be simpler. I am not using it because the flags are separate concepts and could diverge. The argument order and TextUtils.equals stay as they are, so null or any other value still gives false. The constants must hold exactly the old strings. A test should check that login with "1" sets both flags true and that null or "0" leaves them false. The remaining literal call sites still need a look.